The permission-result handlers in BhimUpiController and several other controllers switch on raw integers 0 and -1. That makes it hard to see which case means granted and which means denied. The cases should read as granted and denied, using the platform's own meaning, while behaviour stays exactly the same.

In BhimUpiController the result map is read for WRITE_EXTERNAL_STORAGE, and the switch uses literal case 0 to call saveQrCode() and case -1 to offer the retry sheet. A comment explains the encoding: 0 granted, -1 denied, -2 denied permanently. The other controllers repeat the same literals for READ_CONTACTS and the phone permissions. PackageManager already names 0 as PERMISSION_GRANTED and -1 as PERMISSION_DENIED. Switching to those constants needs only the import and changes no case values, so no branch behaves differently.

The -2 case stays a literal, for example in HomeController. The platform has no matching constant, and it is this app's own marker for permanent denial, so a local name would need its own decision. HomeController's showPhonePermissionSheet(-1/-2, …) calls pass a sheet mode rather than a permission result, so I leave them alone. A test should confirm that a granted result still saves the QR code and that a denied one still shows the sheet.